Some local names in SDLActivityFree say the wrong thing. BASS_SampleFree's parameter is called mCount, but it is the sample handle passed to the sound player. The link intent in the web view handler is called fbIntent, though it opens any outside link. Readers get misled, so the names should say what the values are.

BASS_SampleFree takes an int named mCount, passes it to soundPlayer.stopEffect and returns 1. The name looks like a member-field counter, but the value is the handle of the sample to stop. In shouldOverrideUrlLoading, any URL whose host is not the studio host is opened with an ACTION_VIEW intent named fbIntent. That name suggests Facebook, yet the branch covers every outside link. I'll rename the parameter to sample and the intent to intent. Behaviour stays the same: the stopEffect call, the return value, the host check, startActivity and the returned true are all untouched.

The more-games preferences code in another file has the same kind of naming problem, so it gets plainer names too. All the renames are local, so no callers change. BASS_SampleFree is public static and is probably called by name from native code. That means only the parameter name may change, not the method name or signature. There is nothing new for a test to pin down beyond the existing behaviour.